The splash screen still hands off to the old `MainMenuActivity`. The main menu now lives in the activity `mm` in `com.obtezo.fnffunkinmod.b`, and the in-game menu button already points there. The splash should open that same menu so app start and the in-game menu button lead to one screen.

Today `SplashActivity` posts a delayed `Runnable` through a `Handler`. That runnable calls `safeStartActivity` with an intent for `MainMenuActivity`, then calls `finish()` so Back from the menu never returns to the splash. Elsewhere, the menu button on the game screen now opens `mm` through `ActivityNavigator.instance`. So the splash is probably the last place that still points at the old menu class. I'll keep the delay, the `safeStartActivity` wrapper and the `finish()` call as they are. I'll only change the intent's target to `mm` and import it from `com.obtezo.fnffunkinmod.b`. The class name is unclear, but it is what the rest of the code already uses.

I still need to check that `mm` is declared in the manifest. Otherwise the start fails inside the safe wrapper and the user is left on a finished splash. I also need a project-wide search for any remaining `MainMenuActivity` references. A test should check that after the delay the started intent's component is `mm` and that the splash activity is finishing.